The header setup in BaseActivity uses unclear names: initViews2 and setTitle2 (with its titleString parameter). They read like leftover duplicates and don't say they deal with the header. I want them renamed to say what they do, so subclasses and callers are easier to read and maintain.

Today onCreate calls initViews2, which finds the back button, header, title, subtitle and right button by id. setTitle2 writes its argument into titleView. The "2" suffix says nothing. It probably exists to avoid clashing with Activity's own initViews-style methods and setTitle, but a reader cannot tell that from the name. I'm renaming them initHeaderViews and setHeaderTitle. That keeps them clearly apart from Activity.setTitle, so I'm not turning setTitle2 into an override of the framework method, which would change behavior. I'm also dropping the redundant (View) cast on findViewById for rl_header, since it already returns View.

The methods are public/protected, so every subclass call to setTitle2 and every override of initViews2 has to be renamed too. Otherwise overrides silently stop being called from onCreate, or the build breaks. I'll search the project for both names. Other files are getting similar local-variable renames. A test should confirm subclasses still show their header title after onCreate.